The alarm/timer model class `ik` uses one-letter field names. The timer id lives in `a`, and the group address for group alarms lives in `k`. Every alarm screen uses these fields as map keys, as command payload bytes, and as intent extras. Someone reading `timers.get(mAlarm.a)` or `alarm.k == 0xFFFF` cannot tell what the value means without tracing it back. We want these two fields to carry names that say what they hold, used the same way in the device, control and group alarm screens and their tests. Behaviour must not change.

In the control alarm fragment, the timer id is read as `ik.a` throughout. The refresh loop filters out entries whose `a` equals 1 before filling `mAlarmBeanList`. The edit click puts `a` into the "id" extra for `SettingActivity` with page_type 3. `turnOff` uses it to look up the map entry and as the second byte of the eight-byte -27 payload. `turnOn` uses it for the map lookup and for the second byte of the delayed mode-2 command. `deleteAlarm` removes by it and sends it in the two-byte 0xe5 payload. The comments already have to explain that "field a" is the id, which is a sign the name itself is failing.

The same pattern repeats in the sibling alarm fragment and the group alarm fragment. The group one also reads `k` as the target group address: 0 means no label, 0xFFFF means "all devices", and any other value goes through `groupMap`. So I am renaming two fields on `ik`. The id becomes `index`, since it is the timer's slot number. The group address becomes `extra`. I picked `extra` over something more specific like `group` because I am not sure `k` carries a group address for device-level timers. A neutral name avoids claiming more than the group screen shows.

I could leave the fields alone and add accessors such as `getIndex()`. But that keeps two names for one value, and the code writes to these objects directly in places like `.f = true/false`. A plain field rename is smaller and leaves a single spelling. The other one-letter fields (`c`, `d`, `e`, `f`, `g`) stay as they are for now. Their meanings (hour, minute, duration, enabled, event) are partly clear from the intent extra names. Renaming them too would widen the change past what I can check in one pass.

This has to be a pure rename. The byte casts `(byte) mAlarm.index` keep the same truncation. The map is still keyed by the same integer, and the filter still compares against 1. The command bytes -27 and 0xe5 are the same value written two ways. I am not touching that, or the differing opcodes in the comments. I will update the comments that say "field a" so they match the new name, and otherwise leave their content as is.

Beyond the three fragments, I need to change the declaration in `ik` itself. I also need to change whatever fills these fields: probably the JSON parsing and `timersToJson`/`timersToJsonCompact` in `MeshLampDataParser`, and `SettingActivity` where it builds a new alarm from the extras. I still need to check how the JSON serialization is keyed. If it relies on reflection over field names, a rename would change the stored format and break timers saved before. In that case the serialized keys must stay fixed even though the Java names change.

For tests, `GroupsTest` currently asserts the stored group alarm's `k` against `GROUP`, so that becomes `extra`. The existing assertions on payload bytes should pass without any edits, for example `{2, 5, 0x90, 0, 0x7F, 6, 45, 0, 0}` for the group alarm and the persisted `"Min":45`. That is the real check that the rename changed nothing. I would also want a test that saves timers and reloads them from the store, so that any drift in the JSON keys shows up.